The trash-cleaning view is harder to read and maintain than it should be. Every field access goes through a throwaway local: a temporary for the main looper, a set variable reassigned three times, an icon re-read inside its own null check. Casts to Animation, Runnable and the listener interface add nothing, one lookup result is never used, and the fade helper passes a bare 1 as its repeat mode. The same noise is copied into all three constructors' handlers. I want the file cleaned up so it reads plainly, with exactly the same behaviour on screen.

The view has three constructors, and each builds an anonymous Handler on the main looper with nearly the same handleMessage body. Message 1 builds alpha and scale animations, adds them to animationSet, and sets a listener whose onAnimationEnd hides trashLayout, recycles the icon bitmaps and moves on to the value animator. It then starts animationSet on trashView. Message 3 starts valueAnimator if one exists. Almost every step copies a field into a local first and then calls the method on that local. In the icon check, the field is read into a local, the local is tested for null, and then the field is read into it again before recycleBitmaps. None of these locals changes behaviour. They only make it harder to see what the handler does.

No bug drives this. It is a readability cleanup, and the rule I hold to is that runtime behaviour must not move. So I call methods on the fields directly: this.infoText.setText, this.animationSet.addAnimation, this.trashView.startAnimation, this.valueAnimator.start, this.onCleanAnimListener.onCleanFinished. The existing null checks stay exactly where they are. I also drop the upcasts, (Animation) on AlphaAnimation and AnimationSet, (Runnable) on TrashFinishRunner, and (Animation.AnimationListener) on TrashAnimEndListener, because each of those types already fits the parameter. Fetching the main looper inline in the Handler constructor is equivalent too.

Three spots need more care. In initViews, dropping the casts on findViewById relies on the generic signature that infers the return type. That needs a compileSdk new enough to have it, which I still need to confirm in the build config. The lookup of iv_brash into indicatorImageView is never used, and findViewById has no side effects, so removing it is safe. The comment about looking up trashView inside trashLayout, so that the host's view with the same id is not found first, stays as it is.

Next, the method that sets up the commend animation reassigns commendLayout from view.commendLayout before each use. I plan to call startAnimation and postDelayed on commendLayout directly. That is only equivalent if commendLayout already refers to view's layout there, for example because view is this or because an earlier local takes it from view. I need to check the start of that method before I remove those assignments. If view can be another instance, I keep reading from view.commendLayout. The 1600 ms delay and its comment stay unchanged.

In startFade, the bare 1 passed to setRepeatMode becomes Animation.RESTART, which is the constant for that value, so the fade still replays from transparent. I reword the Javadoc so it names the mode instead of the number. The repeat count of 1, the 2 × time total and the entry added to animations all stay the same.

I am not merging the three duplicated Handler bodies into one helper, even though that is the obvious next step. It would change the class's structure well beyond a local tidy-up. I want each constructor to stay easy to compare line for line with its earlier form. Tests should pin down that message 1 still fades and scales trashView and then hides trashLayout. An exception in that listener must still reach onCleanFinished, and message 3 must still start valueAnimator only when it is non-null. setInfoText must also stay a no-op when infoText is null.